Across the app, screens fetch their localized text through a UiUtil helper named getString4. The trailing "4" explains nothing, so readers of the news detail screen, the account screen, the settings screen and the roadshow players cannot tell whether it differs from a plain string lookup. That slows review and invites wrong guesses. Every call site should use a plainly named UiUtil.getString that takes a string resource id. Toasts, dialog titles, messages, button labels and status text must show exactly what they show today, and no caller of the old name should remain.

Each call to UiUtil.getString4 in NewsDetailActivity passes an R.string id and hands the result to a text sink. These include the "already applied" toast when newsDetail is not null and applyStatus is 1, the fallback toast when the error string is null, and the title, message and two button labels of the failure dialog. They also include the title, message and button of the success dialog shown after applyStatus is set to 1. None of these sites uses the helper for anything except looking up a string by id. Nothing in how they use it accounts for the "4" in the name.

The problem is the name, not the behaviour. So I want every one of these sites to call UiUtil.getString with the same resource id, and I do not want the surrounding logic to change. I am not going to add a wrapper or keep both names as aliases. Two names for one lookup is the confusion I am trying to remove, and an alias would let new code keep choosing getString4. Inlining a direct resources call at each site would also work. I am not doing that, because every screen here already goes through UiUtil for strings and colours, as the UiUtil.getColor calls next to these lines show.

Several sites cast the result to CharSequence before passing it to CommonDialog.Builder.setTitle and setMessage. That cast probably picks a specific overload. I will keep the casts exactly as they are so the same overload is still chosen after the rename. I will also check that UiUtil.getString returns the same type getString4 returns. I need to confirm there is no existing UiUtil.getString overload with different behaviour, such as one that formats arguments or takes a Context, that a single int argument might resolve to by mistake.

The rename also reaches beyond this activity. MineAccountActivity uses the helper for its title and the real-name and qualified-investor status texts. SettingActivity uses it in the clear-cache dialog and its success toast. RoadshowPlayVodActivity, RoadshowDetailVodActivity and RoadshowDetailLivingActivity use it in their non-Wi-Fi playback prompt. Other files call it too. A project-wide search for getString4 has to come back empty before I finish, and the helper itself in UiUtil gets the new name.

A test should check that UiUtil.getString returns the same text as the string resource for an id used here, for example R.string.already_apply_report. A compile that succeeds with no references to the old name left shows that no call site was missed. On the news detail screen, a check that the failure and success dialogs still show the same title, message and button texts would confirm the user sees no difference.